On the banned products screen, after one product is unbanned and the unban is undone, the next row's tap can act on the wrong row or the wrong position. The same thing happens with starred products. The tapped row's product should always be the one unbanned or unstarred, even after rows above it have been removed and restored.

BannedProductAdapter builds a BanUndoClickListener for each row with the position known at bind time. In onClick, that stored position is used to look up the name in adapter.items, to remove the item and to notify the removal. Once a row above is removed without a rebind, the stored index no longer matches the row the user tapped. The existing comments even say it goes stale. I want onClick to read holder.getBindingAdapterPosition() at the moment it runs. That is simpler than rebinding every row after each removal. It also keeps the name lookup and the removal pointing at the same row. UndoStarListener gets the same fix for its fridge4 position. The starred fragment also has to keep starredAdapter in sync when AddToListClickListener swaps in a new adapter, so that the swipe and its undo change the list that is actually on screen.

The test should ban cucumber and egg, then unban and undo. Next it taps row 0 twice, confirming each time. Egg should end up unbanned and the list should show the empty annotation8 label. The starred test should do the same with egg and salt.